The event row's click handler is typed as the catch-all DispatchFunction1. That dispatcher chooses its behaviour from an integer id, so opening an event from the list is hidden inside a large switch. Opening an event should get its own clearly named handler type, and the dispatcher should no longer carry that case.

Today EventItem takes itemClickListener as a DispatchFunction1. DispatchFunction1 is a Function1 whose invoke switches on an id. Branch 26 casts the target to EventsFragment and the argument to Long, then calls onEventClicked on the fragment's EventsViewModel. If the id or target is wrong, the row silently does the wrong thing or throws ClassCastException. I'm moving that branch into a dedicated Function1 class, EventClickHandler, whose constructor takes only the target, and changing EventItem's parameter type to match. The EventsViewModel and EventsFragment imports in DispatchFunction1 can then go.

I'm not switching to a plain lambda type. A named class keeps the same Function1 shape, so bind code that calls itemClickListener probably needs no change. EventSubscriptionFunction stays as it is for attend and decline. EventsFragment must build the item with EventClickHandler(this). The DispatchFunction1 doc comment should note that id 26 has moved out. A test should check that clicking a row passes the event id to onEventClicked.